CharRange carries its context as a ReferenceUpdater.MatchContext. The formula tokens that switch on that context check it against XlsEnums.ActionType values such as _xls_action_move_cells, so the type and the cases do not agree. A CharRange's context should be the action type, so the existing move-cells checks match.

Today CharRange stores its context as a ReferenceUpdater.MatchContext. It takes that type in its constructor and returns it from getContext(). NestedToken, CellRangeToken and ReferenceToken each switch on charRange.getContext() and compare it with XlsEnums.ActionType._xls_action_move_cells. That constant belongs to a different type from the field. I could add a mapping from MatchContext to ActionType, but the callers only care about the action. So the simplest fix is to type the field, the constructor parameter and getContext() as XlsEnums.ActionType throughout.

Once getContext() returns an enum, Java wants each case label written as the bare constant, so those three switch statements change to case _xls_action_move_cells. Every place that constructs a CharRange probably passes a MatchContext today and needs a look. Any use of the old MatchContext type that then has no callers left should also be checked. A test should build a CharRange with _xls_action_move_cells and confirm that a reference token really shifts through the move-cells branch, while other action values still take the default path.